Many Robolectric tests repeat the same hand-written wait: poll a condition, sleep, idle the main looper, up to a bound, then call Replies.handled(). The copies drift and clutter each test. I want one shared way to wait for a condition, so the tests read clearly and behave the same.

Right now AppealListJob20Test, like nine other tests, loops up to 300 times while the recycler's adapter count is 0. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(). After the loop it calls Replies.handled(). The only thing that differs between copies is the condition: an adapter count, a request list being non-empty, a text value, activity.isFinishing(), a user type. That variation fits a supplier-style lambda, so I'll give Replies a method that takes the condition and runs the same poll-then-handled sequence. Keeping the bound, the sleep and the handled() step inside it keeps each test's behaviour unchanged.

I need to flip each loop's continue-condition into the condition being waited for, and read comparisons carefully. RidingAreaJob15Test's "size < count" must become "size >= count". Where ShadowLooper is no longer used, its import goes. ReportForms.waitFor's doc comment still promises a 30 s ceiling, so the new helper's bound must keep that true. The existing assertions after each wait are the test: they still have to pass, and the helper must not hide a timeout.